The payment factories like CasaDetailCacheFactory still implement the in-house app.payment.di.InstanceFactory and take a Provider2 for their repository. That keeps them apart from the Dagger graph. They should plug into Dagger's standard factory and provider contracts so they can be wired and injected the same way as the other bindings.

CasaDetailCacheFactory implements app.payment.di.InstanceFactory and holds a Provider2<RemittanceRepository> that arrives through its constructor. Its doc says it builds a new CasaDetailCache around the repository on every call. Because the contract and the provider type are our own, Dagger cannot treat this class as one of its factories. Its sibling factories in app.payment, such as ComponentHolderCFactory and DashContextProvider, follow the same pattern. I'll move this class to dagger.internal.Factory and javax.inject.Provider and keep the same field and constructor shape. I'm not adding an adapter around Provider2, because the goal is one provider type, not two.

Factory is written here without a type argument, so I still need to check that the get method's return type fits. Callers that build this class with a Provider2 have to change, and so may any remaining users of InstanceFactory. A test should confirm that each get call gives back a fresh CasaDetailCache built from the repository the provider supplies.